The application class imports LocalBroadcastManager under an alias, LocalBroadcasts, which hides the real class name and sets it apart from the rest of the codebase. Use the plain class name so the app-stop broadcast code reads clearly and is easier to find by search.

In TradingApplication, a lifecycle observer on the process lifecycle builds an Intent with action "ACTION_BROADCAST_APP_STOP", adds "KEY_APP_VISIT_TIME" as an extra, and sends it through LocalBroadcastManager, which the import renames to LocalBroadcasts. The alias does not change behaviour. It only hides the class name, so a search for LocalBroadcastManager skips this call site, and anyone reading the code has to find the import to know what LocalBroadcasts means. I'll drop the alias and use the real name.

Keeping the alias and only renaming it would still leave a nonstandard name, so removing it is the simpler fix. I need to change every use of LocalBroadcasts in this file. Other files likely need the same cleanup, and I should check them for the alias. The intent action, the extra key and the getInstance(getInstance()) call stay as they are. A test only needs to confirm that the app-stop broadcast still carries the same action and extra, and the rename should not affect that.